The mom tools menu adapter is being reworked into idiomatic Kotlin, so the menu entries for poop, pumping, feeding, brain and growth become plain properties rather than setter calls. The pump and feed menu models also now take their date as a Long. Both mom tools fragments still use the old style and must be updated so the project compiles and the menus keep showing the same data.

Right now the fragment fills the menu when data arrives. For each of poop, breast_pumping and milk_feeding, it calls the matching adapter setter with a model built from the record. If the record is missing, it builds a model with null date, and for pumping and feeding a null amount, still carrying the unit, and the weight and trigger_update_weight values where the model takes them. Once the adapter exposes these entries as mutable properties, assignment is the natural form. I'll write the same models in the same null and non-null branches, so the menu keeps the same contents. MomToolsAlinaFragment needs the same edit for pump, feed, poop, brain and growth. There, its existing success checks still decide whether the entry is replaced.

The date parameter of MenuPumpModel and MenuFeedModel is probably a nullable Long now, and createDate on the pumping and feeding records isn't that type. So I'll convert it with toLong() at the call site instead of widening the model. The null branches pass null directly and need no conversion. I still need to check what type createDate is, so that toLong() can't fail or lose precision on real data. A test should assign each property and confirm the right menu row shows the expected date, amount and unit. It should also confirm that a missing record still shows the empty state.